Byte sizes are formatted by two separate helpers, so the storage and traffic rows in the data settings page can read differently from file sizes in the chat media lists. The app should format sizes one way everywhere, with a single formatting rule to maintain.

The two rows in DataPageRows currently format their values with fmtBytes. For the storage row, the total may still be null and then shows "…". The traffic row calls Traffic.total() on every recomposition. fmtBytes uses one decimal for КБ and МБ and two decimals for ГБ. The file list has its own private sizeLabel, which truncates kilobytes and uses one decimal for everything from a megabyte up. fmtDuration also duplicates fmtSec, so I am removing both fmtBytes and fmtDuration from the shared helpers. Each caller will point at the helper that stays.

I will make sizeLabel internal rather than keep fmtBytes, because the file rows already depend on sizeLabel's output. Changing those rows would alter more visible text. The cost is that sizeLabel has no gigabyte step. Storage or traffic totals past a gigabyte will read as a large МБ figure, and kilobyte values lose their decimal. A test should check that 1536 formats as "1 КБ", that the megabyte case is locale-aware, and that values under 1024 keep "Б". Any remaining fmtDuration callers still need to move to fmtSec before the project builds.